If a signed-in user leaves the home screen while the family-doctor info is still loading, the app may crash. The home screen first asks for the signing state and then for the signed doctor. If the second reply comes in after the activity has been paused, stopped and destroyed, the app should quietly ignore it. We need a regression test that reproduces this sequence and fails if late delivery of the signed doctor crashes.

Today the activity launched from the app's launch intent, HomeActivity, fetches two things in a row once a user is logged in. First it asks for the signing state. Then, depending on that answer, it asks for the signed doctor. These requests probably run as AsyncTasks whose results are posted back to the main looper, possibly with short delays. Existing tests in this class drive the happy path, such as opening a chat from the home screen and checking that the title reads "吴海涛医生". No test covers the user leaving mid-flight, so a callback that touches views or fragments of a destroyed activity goes unnoticed.

To reproduce this deterministically, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background work runs only when I call runAll. I log in through TestServer and build HomeActivity with the launch intent. Then I repeat twice: idle the main looper by 500 ms, and run the pending tasks. That covers the signing-state round trip and leaves the signed-doctor request on its way. Next I pause, stop and destroy the controller, and idle the looper again so the late reply is delivered to a dead activity. Running the executor manually is better than relying on real threads or Robolectric's default, because the latter would finish both requests before I could destroy the activity.

The test asserts nothing. It passes if no exception escapes. The imports it needs are Application, Looper, RuntimeEnvironment, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and java.time.Duration. Whether the production callback already guards against a finished activity still needs a look. If it does not, the test should fail until that callback is fixed.